The calls that show and hide the soft keyboard in the live recorder control view and the play detail screen pass a bare literal 1 as the flag. Nobody can tell which input method behaviour is meant. The calls should clearly state their intent, and behaviour should stay exactly as it is now.

Today `ScreenUtil.showSoftInput2` is called with `chatEditText` and the number 1, and `ScreenUtil.hideSoftInput` is also called with 1. These flags go through to the Android input method manager. For showing, 1 is `InputMethodManager.SHOW_IMPLICIT`. For hiding, 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The same literal means two different things depending on the call, which is exactly why it reads badly. I could add local constants, but the framework constants already name the intent and match the values, so I use those directly. Runtime behaviour does not change.

The same pattern appears in `PlayDetailActivity` for the chat field, the input close path and the danmaku input close button, so I update those too to keep things consistent. Each file probably needs an `InputMethodManager` import, which still needs a look. There is no new logic to test. A quick manual check should confirm the keyboard still opens when chat is focused and still closes before the hot words appear after the 150 ms delayed message.